The sticker-pack model is called `Photo`, which misleads anyone reading the store, picker, data store or tests: it describes a sticker pack, with package key, title, count and active flag, not a photo. Rename the type so its name matches what it holds, with behaviour unchanged.

The class in `core` that `DataStore.getStickerPackages` builds from the `sticker_packs` rows is named `Photo`. Its own doc comment already calls it a sticker pack. The store and picker activities cast raw list elements to it, and so do the tests. Nothing about its fields or behaviour is wrong. The problem is the name: `((Photo) picker.packs.get(0)).getPackage()` reads as though the picker holds images. I'll rename the class and its constructor rather than add a wrapper or subclass. A second type would leave both names in use, and the raw `ArrayList` casts would still need to agree on one concrete class.

Because the lists are raw, the compiler won't catch a missed cast at every use. Any `Photo` left anywhere would break the build or fail at the casts, so every reference has to move together. That means imports, casts, the `packs` field comment and the `getStickerPackages` doc. In this test, the import and the cast in the picker assertion change. The test should still pin down that the first pack after returning from the store has package "hearts", that the empty view is gone, and that the sticker grid has at least 12 items.